The internet data stream misbehaves when its polling thread and its readers run concurrently. Stopping the stream from another thread may not take effect promptly. Readers checking how many rows are buffered, or taking the oldest one, can race with the poller adding new rows. Also, when fetching the newest table row fails, the stream still marks that row number as seen, so the row is skipped for good. Reads and writes should be consistent across threads, and a failed fetch should be retried on a later poll.

The stream is a SwingWorker whose background loop keeps polling while `running` is true. It appends each incoming point array to `rawDataStore`. Other threads, probably the UI, call `available()` and `getInetRawDatum()` on the same list. `running` is a plain boolean, so a stop request from another thread is not guaranteed to be seen by the loop. `rawDataStore` has no synchronization around either the appends or the reads.

I will make `running` volatile. I will guard both the append loop and the two reader methods with the instance monitor. I could swap the list for a synchronized or concurrent collection instead. But `getInetRawDatum()` reads the size and then probably takes the oldest row, so it needs a check-then-act step to be atomic. A wrapper list would not make that step atomic. Locking on `this` keeps the whole batch of appends atomic too, so a reader never sees half of one batch.

The second problem is in the new-row lookup. It assigns `storedMaxRow = maxRowNum` and only then calls `getInetTableRowByIndex`. It passes the result straight to the `InetLoggerDataRow` constructor. If that fetch fails, which probably means it returns null, the constructor gets null. Because `storedMaxRow` is static and already advanced, no instance will request that row again. I will fetch the row first and return null if it is missing. Only after a successful fetch will I update `storedMaxRow`, so the next poll tries again. The caller already skips a null row, so nothing else needs to change.

Tests should cover three things. A failed fetch must leave `storedMaxRow` unchanged and yield no row. A producer and a consumer running together must never lose or double-read rows. Clearing `running` from another thread must end the loop.